The view model's field holding the `PoiItemBuilder` is called `listItemPresenter`. That name suggests it is another presenter like its neighbours, when it only builds list items. This misleads anyone reading the list code. The field should be named for what it does, with no change in behaviour.

`PoiListViewModel` holds several real presenters (`overlayPresenter`, `searchPresenter`, `correctionPresenter`). Among them sits a `PoiItemBuilder` named `listItemPresenter`. In `updatePoiItems`, `PoiListPresenter` goes through that field to call `buildAddrItems` and `buildContentItems`. The misleading name is the only problem. I will rename the field to `itemBuilder` so it matches its type and role. The other option is renaming the class toward "presenter", which would make things worse, since the class only builds items.

The rename touches the field declaration and both call sites in `updatePoiItems`. Every other reference to `listItemPresenter` in the project still needs a search, because any one left behind will fail to compile. The logic must stay exactly as it is. Extra address items are added only when `hasMultiAccAddr` is set, and content items are added when there are at most one address item. Existing tests should pass unchanged. A successful build is the main check, and one test could confirm that `updatePoiItems` fills the same items for multi- and single-address results.